In the media loading code, one name, "request code", is used for two unrelated bitmasks. One says which media kinds to load: images, video, audio, documents and archives. The other is the fixed global sort order. On top of that, the album field that holds each file's modified date is called "count". This makes the fetcher hard to read and easy to misuse, because a media-type mask could be passed where a sort mask belongs. I want names that say what each value means, with loading, sorting and grouping behaving exactly as they do now.

Right now the fetcher takes a parameter named requestCode in loadMediaFolders, scanFolder, listFilesFiltered, buildSelection and buildSelectionArgs. In all of these it is a media-type bitmask. Bit 1 means images, 2 video, 4 audio, 8 documents and 0x10 archives, and a value of 0 makes scanFolder return an empty list. The same name also belongs to the global getRequestCode(), which returns the constant 33794. That value is fed to sortMedia and compareMedia, where the bits mean something else entirely. There 0x4000 shuffles, 1 sorts by path, 0x20 by title, 2 by modified date, 0x8000 selects natural text order and 0x400 reverses. By my arithmetic 33794 is 0x8000 plus 0x400 plus 2, so it probably means a descending sort by modified date. The clearest sign of trouble is scanFolder: it receives one requestCode and then sorts with a different one from getRequestCode(). Anyone reading that line would reasonably assume the two are the same value.

The second problem is Album.count. listFilesFiltered stores modifiedDate in it. groupKeyFor uses it for the modified-date grouping bits 2 and 0x40, and compareMedia uses it for sort bit 2. The KDoc even has to explain that "img.count" is the modified date. A field named for a quantity that holds a timestamp is misleading, especially since Album also carries dateTaken and size alongside it.

The fix is a pure rename. The media-type parameter becomes mediaType throughout. The global sort constant and its parameter in sortMedia and compareMedia get a name that says sort order. Album.count becomes dateModified, in both the constructor parameter and the property. I am deliberately not turning the bitmasks into enums or sealed types, even though the repeated "and N != 0" checks invite it. That would touch the grouping mode from getShowMode as well, widen the change, and risk subtle behaviour shifts in bit precedence. A comment-only fix would leave the misleading call sites in place. Renaming keeps every value and every branch identical.

Some things have to move together with this. The helper in the shared utilities file must be renamed and its import in the fetcher updated. The Album class changes its parameter and property. Every Album(...) call that passes count by name has to switch to the new name, and so does every reader of album.count elsewhere, such as adapters, viewers or other fetchers. Those still need a look across the project. Any caller of loadMediaFolders that uses a named requestCode argument breaks at compile time, which is helpful. If Album is ever serialized or parcelled by property name, I need to check that the stored form is not affected.

The KDocs also need updating. The groupKeyFor comment should refer to the modified date by its real field name instead of explaining count. The compareMedia comment should list the new key name. The buildSelection comment should speak of bits in the media type. None of the numeric bit values change.

Since behaviour must not change, tests should pin the existing results. A media type of 0 yields no albums. buildSelection and buildSelectionArgs produce matching placeholder and argument counts for combined masks. The default sort order puts newer modified dates first. The modified-date grouping bits build their day keys from the same timestamp that sorting uses, and dateTaken grouping is unchanged. Tests should also confirm the 0x4000 shuffle path still bypasses the comparator.